Several names used by the message dialog and the screens around it say the wrong thing. The touch slot field the dialog uses to find where its frame ends is called as if it held a width, but it holds a vertical screen position. The text-measuring call and the layout helpers for frames, the top bar and soft keys have names that don't say what they do. The dialog is already hard to follow, with its position arithmetic built on a value whose name lies. I want these names to match their meaning everywhere they are used. Layout and behaviour must stay the same.

The dialog places its frame, its input box and the first line of text relative to `MainCanvas.touchSlots[0].width`. Each time, it subtracts that value from `height` or `screenHeight`, adds 5, and goes from there. The grid screen is what fills this field: for each of the three slots it stores `viewHeight - bottomPad`. That is a y coordinate, the top of the touch strip. So expressions like `height - (height - touchSlots[0].width + 5)` read as nonsense even though they work. The real problem is the field's name. I'll rename it to `posY` in the touch slot class and in every place that reads or writes it.

The same pass covers the layout object and the font. `textWidth(text)` on `sizeSlot0` becomes `measureWidth`. That also stops it clashing in the reader's head with this class's own `textWidth` field, which holds the dialog width. `drawFrame` becomes `drawButtonFrame`, `drawPanel` becomes `drawStatusBar`, and `drawSoftKeys` becomes `drawSoftKeyLabels`. `layoutSoftKeys` becomes `handleSoftKeys`, because it is called from `update()` rather than `paint()` and probably deals with key input instead of layout. I could add comments beside the confusing expressions, but that only helps at this one site. A rename fixes every caller, and the compiler finds each one I miss.

This is purely a rename, so none of the arithmetic changes. The `+ 5`, the `- 8` margin under the input box, the half-line offsets using `GameScreen.keyOk`, and the check of `ScrollableGridScreen.active` together with `initPhase != 0` all stay exactly as they are. Other code needs the same treatment. `ScrollableGridScreen` writes the slot field and calls the soft-key handler. The layout class and the font class declare these methods. Other screens use the old names too, and I still need to check every caller of the layout class. While I'm in this area I'll take in the nearby renames as well: `Coordinate` fields get a `pos` prefix, the string decoder moves to one name, and the command slots become `firstItem`, `secondItem` and `thirdItem`.

There is no behaviour to test beyond the build succeeding. A useful check is to fix the screen size and `bottomPad`, then confirm that the frame top, `box.fieldY` and the starting y of the text come out the same as before. I should also confirm that the soft keys still respond on the grid screen when `initPhase` is non-zero.